When a customer belongs to several societies and picks one at sign-in, the app ends up with a mix of data. The society id, name and resident id are the picked one's, but other values such as member type, membership number, parking number and the admin and flat menus come from whichever society was last in the login reply. He also isn't treated as signed in, so the next launch doesn't go to the home. Picking a society should leave him in the same state as a one-society sign-in.

Today the row click in SelectSocietyAdapter writes seven preferences from the model: societyid, societyName, residentId, admin_user_id, family_id, staff_id and staff_type. It then opens MainActivity. Everything else per society is written in UserRegistration's loop over society_list. By that code's own comment, each entry overwrites the previous one, so after the loop the stored values are the last society's. For a multi-society customer, every value the adapter doesn't rewrite stays with the wrong society. The user record also never gets saved on this path, so the signed-in state that the splash screen probably checks is missing. I could add more saveValueInSharedPreferences calls to the adapter, but that would copy the one-society path field by field and drift from it.

Instead, UserRegistration gets a saveSociety(society, user) method that does exactly what the one-society branch does. The adapter passes it the society's JSON entry from the reply and the user record, both now carried on SelectSocietyDataModel. UserRegistration has to build the user record once, before the loop, and set both objects on each model it lists. The adapter casts its context to UserRegistration. That is probably fine because the picker only lives there, but it is worth checking for other users of the adapter. The test should pick the first society, not the last, so that leftovers would show. It should check societyid, societyName, residentId, membertype, membershipnumber, parking_number and the admin and flat option lists against that society. It should also check that customer_id is stored and that a fresh SplashScreenSavana launch lands on MainActivity.